Pages currently reach the router and toast helper through different names: this wallet fragment uses PageRouter, RoutePath and ToastHelper, while other screens use Router and RoutePath. The wallet page and the others should all use the same ARouter-style routing API (the Route annotation and ARouter.getInstance()) and the shared ToastUtils helper. Every route path, extra and message must stay the same, so the wallet page still registers, opens and navigates exactly as it does today.

Right now WalletFragment registers itself with @RoutePath at "/user/wallet/page". In initViewObservable, the wallet event opens "/my/wallet" through PageRouter. The toast event shows "敬请期待" through ToastHelper. The balance and integral events both build "/my/balance_sheet" with a "type" extra of "balance" or "integral". Other screens, such as DCEPListActivity, the merchant activities and DataBoardActivity, use Router plus RoutePath instead. So the project has several names for one mechanism, and I am moving all of it onto a single API: ARouter, Route and ToastUtils. I keep the old names out of the way rather than wrapping them, so there is one entry point to maintain. If a path is registered under one annotation while lookups go through another router, it probably will not resolve, so each screen has to move as a whole.

In this file the change is only in names. The registration path, the two target routes, both "type" values and the toast text stay exactly as they are. ViewModelFactory and WalletBindingBase are untouched. The other screens still need a careful look, because some of their event hookups change in the same pass. A test should check that "/user/wallet/page" resolves to WalletFragment. It should check that each event navigates to the same path with the same extra as before, and that the toast event still shows the placeholder message.